HistoryFragment fills its history lists in two places: once in the constructor and again in onCreate when it is restored from its arguments. The two copies can drift apart. I want one place that keeps the task and fills historyAll and history, so both paths always behave the same.

Right now the HistoryPkTask constructor stores the task and fills historyAll and history from its history field. onCreate has a second copy of that logic for when historyPkTask is still null but the arguments hold a serialized task. That copy sets the field, checks ViewModelUtiles.isListHasData, and adds everything to historyAll. It adds at most four entries to history, using subList up to Math.min(4, size). The constructor body is mostly outside the hunk, so I still need to confirm it does exactly the same, including the cap of four.

I'll move the constructor body into a private setHistory method and call it from both the constructor and onCreate. I prefer this over keeping the two copies in step by hand, because any later change to the cap or the empty check would otherwise have to be made twice. The guard in onCreate stays as it is, so lists already filled by the constructor are not filled a second time. I'll also adjust the javadoc, since the constructor is no longer the only code that fills the lists.

A test should cover a fragment restored from arguments with more than four entries. It should also cover one with an empty or null history. Both paths should give the same list contents.